In MobilePayErrorViewModel the loader helper is imported under the alias hideProgress. That name hides which shared loader function actually runs, and it breaks from how other code refers to it. Call the loader helper by its real name so the code reads plainly and can be searched.

The view model imports showProgress under its own name but pulls hideLoader in from the uiConfigs.loader package under the alias hideProgress. Inside the success branch, hideProgress() runs on the non-null result just before navigateToPaymentScreen(). A comment on the failure path also says hideProgress is not called there. The alias pairs nicely with showProgress, but someone searching for hideLoader usages misses this call site. Readers may also suspect a separate local function.

I'll drop the alias, import hideLoader directly, and call hideLoader() in the it?.run block. I'll also update the failure-path comment so it names the real function. The behaviour stays exactly the same: the same function runs in the same place, and the failure path still only hands the error to ErrorHandler.handle. No test needs to pin anything new. Compiling is enough to confirm the import resolves and no leftover hideProgress call remains in the file.